The number conversion code is full of unexplained magic numbers: raw character codes such as 48, 53, 57 and 65 stand for '0', '5', '9' and 'A', with trailing comments to explain them, and the digit limit 105 is hardcoded in the period search and in the exponent scaling. Someone reading the code has to decode each number, and the 105 limit can silently drift from the precision the math engine uses elsewhere. The code should say what it means, with character literals and a shared engine limit. Calculator behaviour must stay exactly the same.

The class reads and writes digits by raw character codes. When parsing a number in another base, any character at or above 65 counts as a letter with A = 10, and anything lower is counted from 48. When formatting in another base, `convertNBase` builds characters as 65 plus the offset or 48 plus the value. The decimal `round` method returns early when the next character is below 53. It carries by comparing against 57 and turns a 9 into '0'. Separately, the period check refuses to search when `getRawPrecision(number)` is below `105 - precision`. The exponent formatting scales any order above 105, or below -105, by a power of ten so that `toPlainString` stays bounded.

None of this is wrong. It is just opaque. Inline notes like "//9" and "//A=65" show that a character literal was meant all along. The 105 matters more: it is the evaluation precision of the math engine, copied by hand into two places. If the engine's working precision ever changes, these two spots will quietly disagree with it. I want both tied to a single named limit on `MathEngine`, `MAX_EVALUATION_DIGITS`. I need to confirm it holds 105, and add it next to the other limits if it is missing. The settings dialog is getting the same treatment: its 100 and 9 become `MathEngine.MAX_ROUNDING_DIGITS` and `MAX_EXPONENT_DIGITS`, and `PI_QUARTER` divides by `FOUR`. This file should follow that pattern rather than grow its own private constants.

The character codes become plain literals: 'A', '0', '5' and '9'. I am not introducing named constants for them, because a char literal is already the clearest name for itself. The local `exp64` is a confusing name for a limit of 105, so it becomes `maxOrder`, assigned from the engine constant. The arithmetic stays identical. An order of 110 still gives an `exps` of 5 and a division by 1E5, and the negative branch mirrors it.

Because literals compile to the same values, behaviour is unchanged, quirks included. A lowercase letter is still read as `10 + c - 'A'`, giving a large digit value, exactly as before. That behaviour is left alone. In `round`, the leading-minus handling and the final insert of '1' when the carry runs past the first digit are untouched. Some comments still mention "code 53" and "105". Those remain accurate as long as the constant is 105, but they are worth a second look.

Tests should pin down that nothing moved. Base conversion should round-trip values such as FF and 10 in base 16. `round` on "9.9" followed by '5' should give "10.0", "-9.9" should give "-10.0", and a following '4' should leave the buffer as it is. Exponent formatting should be checked just past the limit, at order 106 and -106, and right at 105. A significand just under and at the period-search threshold should confirm the boundary is exactly where it was.